On the document detail screen, a record with exactly one attached picture shows no attachment area, so the picture can't be viewed. A failed request leaves the loading dialog up and tells the user nothing. Tapping the forward ("转阅") button before the list of forward recipients has loaded does nothing useful. All three should behave sensibly.

Right now the annex block only becomes visible when mPics is non-null and its size is greater than 1. So a record with one picture hides it, which is an off-by-one. The check should be size greater than 0, and the comment should then say the area is hidden only when there is no picture. The ArrayList cast and the JbPicAdapter setup stay as they are. The error callback is empty, so any failure leaves the progress dialog showing. I'll call showDialog(false) there and show a "请求失败" toast.

For the zhuanyue click, zhuanyueTo() probably relies on tResponse, which only exists after the target request comes back. When tResponse is still null I'll fire mQSNewPresent.target with empty arguments, toast "正在加载转阅人列表", and return. I still need to check that those empty arguments match how target is called elsewhere. A test should cover a single-picture record showing the annex, a zero-picture or null list keeping it hidden, and an error callback dismissing the dialog.